The binding classes in app.databinding2, including MainTabsBinding2, extend ShrunkViewDataBinding. That base is being replaced across the bindings. Each binding should extend RestoredViewDataBinding instead, so that every binding shares one base and the bindings keep compiling against the androidx.databinding classes that remain.

MainTabsBinding2 is an abstract binding that exposes its views as public final fields: appBar, avatarView, container, and others. Right now it extends ShrunkViewDataBinding and imports that class next to ViewDataBinding. The need is a consistent switch of base class. The sibling bindings in the same package, such as AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and SingleImageBinding, are moving to RestoredViewDataBinding, so this class has to move too or it will drift apart from them. The least risky way is to change only the import and the extends clause. The fields, the constructor and the ViewDataBinding import stay as they are.

I assume RestoredViewDataBinding provides the same constructor and the same abstract methods that this class and its subclass currently rely on. That still needs checking. If any generated implementation calls a method that exists only on ShrunkViewDataBinding, the build will fail. I also need to search for any remaining references to ShrunkViewDataBinding. A compile of the whole module is the real check here, and it would help to add a check that MainTabsBinding2 can be assigned to RestoredViewDataBinding.